The application-wide coroutine scope that the component hands out is built in a convoluted way, and how it handles failures is unclear. It should be a plain long-lived scope that runs work on the IO dispatcher. A job that fails there should be logged, and it should not cancel the scope or its sibling jobs. The import of the main activity must also follow that class's move to its new UI package.

Binding 4 in ComponentProvider2 currently wraps LimitUiUtils.createDefault() in FlowsKt.withDispatcher on Dispatchers2.IO, applies a transform with a ScopeElement, and passes the result through RuntimeSupport.ensureDispatcher. The comment describes this as a flow whose upstream runs on IO. What ends up in the graph is hard to reason about. Nothing in it says how failures are handled. Consumers such as UserDataRepository receive a scope from the component; probably that is this binding, but I still need to check the wiring. What they need is a real CoroutineScope with clear failure rules. Rather than patch that chain, I'll build the scope directly with CoroutineScopeKt.CoroutineScope, combining SupervisorJob(null), Dispatchers.getIO(), and a new AppScopeErrorHandler that logs through AppLog.error. The supervisor job is not cancelled by a child's failure, so one failing child leaves the scope and its siblings running. The handler catches what would otherwise go to the default uncaught handler.

There is an edge case. The handler only sees failures from launch; failures from async still surface at await. The unused local MainDispatcher.main in this branch can stay. MainActivity has moved to com.milator.android.ui.activity, so the import changes, and AppConfig then records the new class name. A test should fail one launched job, check that it is logged, and check that a second job launched afterwards still completes.